View lookups in the customer app go through a nested ViewIds class on the generated R class instead of the standard R.id. This happens in custom views, fragments and the view-binding classes, and some files import R.ViewIds directly. View ids should be referenced the usual Android way, through R.id, everywhere. Then the code matches what the resource tooling produces and what developers expect, and it stops depending on that unusual nested class.

Right now RestaurantEvaluateInfoCard imports com.ca.jalvabex.customer.R.ViewIds and resolves each child in initView through ViewIds: iv_user, iv_good_icon, tv_user, tv_time, tv_score_describe, tv_evaluate_content, rb_evaluate_score and tag_list_flow. The same pattern shows up elsewhere. RestaurantReviewFragment uses it in initView and in its click handler id comparisons, RemarkView uses R.ViewIds.confirm_order_remark_message, and the binding classes assign R.ViewIds values before each findChildViewById. I want every one of these on R.id. Keeping a parallel alias is the other option the code suggests, but two names for the same ids only invites drift, so I'm not doing that. In this card each reference becomes R.id.<name> and the ViewIds import goes away, since R itself is already imported. Nothing else changes: the inflate call, the setMovementMethod(LinkMovementMethod) call on tvEvaluateContent, and the field assignments all stay as they are.

This only works if every remaining ViewIds user moves at the same moment. Any file still importing R.ViewIds probably won't compile, so I need a project-wide search for "ViewIds" to find them. In the fragment, the comparisons of view1.getId() against tv_translate and rl_layout_like have to resolve to the same ids as before, or the translate and like clicks would quietly stop firing. A reasonable test inflates restaurant_evaluate_item_info_card and checks that every field is non-null. It should also bind the review item layouts to confirm no missing-view exception is thrown.